The mini-card test (F13) only proves that the recently-used list gets an adapter with one item. It does not check that rows are actually drawn, and it says nothing about the apps the server recommends. A card could show an empty or broken recommended list and still pass. We want the test to confirm that both lists render their rows and that the recommended list shows the server's other apps in order.

Today the F13 test waits until the card group is visible and rv_recently has an adapter, then asserts one item in the adapter. That checks the data side only. Layout is never exercised, and rv_recommended is never touched. I'll extend the same test rather than add a new one, because the setup already opens the card for this user. After the existing checks, I wait until the recommended RecyclerView has two laid-out children. Then I read each child as a TextView and assert "Mini Market" first and "Mini Quiz" second. I also assert that rv_recently has one child drawn, not just one adapter item.

Counting children instead of adapter items only passes once Robolectric has run layout, which is the part this test never reached. Casting children to TextView assumes the recommended row's root view is a text view. That probably needs a look against the item layout; if the root is a wrapper, I'd find the label by id instead. The two names and their order come from the fixture server's catalogue and should be confirmed there. The child count is waited on with until() because layout happens after the data arrives asynchronously. The class doc comment gets updated to mention the recommended apps.